In the chart screen, the boolean field that decides whether more history can still be paged in when the user scrolls to the left edge is called mUploadingAvailable. The name is misleading. Nothing is uploaded. The flag really says whether older candles may still exist on the server. Anyone reading the scroll-end handler or the history response handler has to work out its meaning from context. Please rename it so its purpose is obvious, with no change in behaviour.

Right now mUploadingAvailable starts out true. requestHistory re-arms it to true when it clears mCandles and mTicks for a new instrument or interval. The history-candles handler sets it to whether the returned page has exactly 100 candles, and sets it to false in the other branch. onScrollLeftEnd reads it, together with the tick-interval check and the loading view being GONE, to decide whether to fetch another page. So the flag means "older candles can probably still be fetched." The word "uploading" suggests sending data out, which is the opposite of what happens here. That is the whole problem.

I'm renaming it to mOlderCandlesAvailable. It names both the data it is about (candles, not ticks, which matches the tick-interval guard) and the direction of paging (older). I'm keeping it a plain boolean rather than folding it into the loading-view check. That view deliberately doubles as the in-flight guard, and the two states are separate: one says "a request is running," the other says "there is more history to ask for." Merging them would change behaviour, and this is only meant to make the code clearer.

Along with the field, the comment in requestHistory that mentions the old name needs updating, or it goes stale. The field is private, so no other file can reference it. I'll still search for the old name to catch any leftover comment or use. Since logic and assignments stay the same, existing behaviour should hold: paging stops after a page comes back short of 100 and resumes after a new requestHistory. Any test around that would only need its field references renamed, if it touches the field at all.